When a Yahoo XML response is truncated, the parser quietly treats the document's end as the close of whatever element it is reading. The result is partial or empty data that looks valid. A cut-off body should be reported as a malformed document, so callers can tell it apart from a genuinely short response.

In YahooXmlParser, the child-iteration loop returns false when it sees either the END_TAG at the starting depth or END_DOCUMENT. The text-reading loop likewise returns the trimmed text it has gathered on either of those events. So if the stream stops partway through an element, both loops finish normally. Callers then build objects from incomplete input without knowing it. When we are inside an element, the document should never end before its END_TAG, so reaching END_DOCUMENT there means the input is broken.

I'll keep the depth-matched END_TAG as the only normal end-of-element exit from each loop. Reaching END_DOCUMENT will throw an XmlPullParserException with the parser attached, so position information is kept. Both loops need the same check, so I'll put it in one small helper and call it after the normal exit tests. I still need to check skip(), which probably has the same END_DOCUMENT fallthrough. Callers that catch parse errors also need a look. Tests should cover a body truncated mid-element and one truncated mid-text, and both should throw. A complete document should still parse.